The location Retrofit service interface declares its return types with an unclear short name, `ag`, imported from io.reactivex. It should use the proper RxJava type so the interface is readable and matches the other Rx service declarations.

Today `RetrofitLocationApi$RetrofitService` imports `io.reactivex.ag` and declares both `getPlaces(latitude, longitude)` and `searchPlaces(query)` as returning `ag<PlacesResponse>`. The name doesn't say what the type is. The `LocationApi` interface in the same package documents `searchPlaces` as "wrapped in Single", so `ag` is plainly meant to be RxJava's `Single`. The carousel and achievements Rx services are being moved to `Single` with real retrofit annotations as well. I'll import `io.reactivex.Single` and use it as the return type of both methods. The `@GET` paths and `@Query` names stay exactly as they are, so the requests sent don't change.

I'm not going to pick a different wrapper such as `Maybe`. An empty response is probably not a valid outcome here, and `Single` is what the rest of the code expects. Retrofit still needs an RxJava2 call adapter to build `Single` return types, and that needs a check where the service is created. Whatever implements `LocationApi` on top of this service should also be checked: it likely maps `PlacesResponse` to `Maybe<Place>` and `Single<List<Place>>`, and it has to compile against the renamed types. A test should confirm that both methods still send the same path and query parameters and emit a single `PlacesResponse`.